The guide banner click listener still implements BaseQuickAdapter's item-click interface through the opaque names b_2 and a. It also imports ActivityJumper and PriceFormatter from app.common.util. Bring it in line with the adapter's readable OnItemClickListener/onItemClick API and with the consolidated app.util utility package. Otherwise it won't match the rest of the codebase as that moves over.

GuideBannerClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It pulls ActivityJumper and PriceFormatter from app.common.util. The other item-click listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. That includes the category, head banner, brand, product, type and history listeners and the no-op one in StoreBannerManageActivity. Their ActivityJumper imports, now scattered across core.common.tools.util, app.common.jump and app.common.util, are being pointed at app.util. If this class kept b_2/a it would no longer satisfy the renamed interface, and the old imports would dangle. So I rename the supertype and the override and repoint both imports, leaving the body untouched. That includes the bean!! dereference and the requirement that position index into guideBannerList.

The signature keeps BaseQuickAdapter<*, *>?, View? and Int, so only the names change. I'd rather do a straight rename than keep a bridging b_2 alias, because every implementer is moving at once. Whoever registers this listener on the adapter probably still calls the old a(...) setter. That call site needs a look, as StoreBannerManageActivity now uses setOnItemClickListener. The existing tap routing by item type and callType should behave exactly as before.